When loading data for the return out-storage signature screen fails, the error is only logged and the user sees nothing: the screen just stays empty. The user should get a brief error message. Closing the screen mid-load should also not risk a crash when the progress dialog is dismissed.

Right now the request callback's onError only calls L.e with the exception, so a network or server failure leaves the screen unfilled with no feedback. onAfter always calls progress.dismiss(). If the user backs out while the request is in flight, that dismiss runs against a finishing activity, which can probably throw a window-not-attached error. I want to show the failure with the project's existing toast helper, T.toastAsyncHttpError, passing mContext and the exception. Reusing that helper keeps the wording and styling the same as other HTTP errors, and is better than building a custom dialog. I keep the log call.

For the dismiss, I guard it with isFinishing() on the activity rather than wrapping it in a try/catch. The guard states the intent and leaves other failures visible. A toast fired after finishing is probably harmless, but the helper's behaviour there still needs a look. A test should check two things: a failed request shows the toast and leaves the screen empty, and finishing the activity before the callback arrives does not crash.